On the pause screen, each press of the resume control starts a new countdown while the earlier one may still be running. Until the old timer reaches its next tick and notices the pause, two countdowns can run at once and both update the screen. Resuming should leave exactly one countdown running, with nothing left over from earlier timers.

Right now Pause_2 builds its first CountDownTimer as a local in the setup code. The resume handler then builds a second local from timeRemaining. Nothing keeps a handle on the running timer. The handler's comment says the earlier timer "has already cancelled itself on the tick after isPaused was set", and the onTick comment admits a pause only takes effect on the next tick, within 100 ms. So a quick pause followed by resume, or a double tap on resume, can leave the old timer running next to the new one. Both then write progress and can both reach onFinish.

I'll keep one field, countDownTimer, and assign both the initial timer and each resumed timer to it. Before the resume handler builds a new timer, it cancels the old one if it is non-null. That is simpler than trusting the isPaused/isCanceled check inside the tick. The same fix goes into the sibling screens: Pause_5, Pause_11, Pause_13, Pause_20 and others. A test should pause and resume quickly, then check that only one onFinish fires.